The conversion and muxing code in InternalAudioFeature is hard to read because it uses bare numbers where Android has named values. Views are hidden by passing 8, the toast length is passed as 1 or 0, and the background thread priority is set with 10, with a comment needed to explain it. There is also a pointless null assignment just before a reassignment, and an unused local that holds a read count. I want this tidied up so the intent is clear at a glance, with no change to what the user sees or how the conversion behaves.

Right now the status-polling runnable hides the progress_home and wait views in two branches. On failure it shows "Failed step:" with step + 1. On step 3 it shows "Successfully Saved". Both branches do it by declaring a local int visibility = 8 and passing that to setVisibility. The failure toast passes 1 as its duration. The IOException path passes 0 to ToastUtil.showError. The conversion thread calls android.os.Process.setThreadPriority(10), and a comment has to say that 10 means THREAD_PRIORITY_BACKGROUND. All of these work, but a reader has to know Android's constant values to follow them.

I'll swap each number for its named constant. That means View.GONE for 8, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and android.os.Process.THREAD_PRIORITY_BACKGROUND for 10. These are the same int values, so behaviour is unchanged. The named forms say what they mean, so the explanatory comment about priority 10 can go. For the visibility I'll pass View.GONE directly rather than keep a local variable renamed to something clearer. The local only existed to hold the magic number, and two direct calls per branch read fine. This needs an import of android.view.View. Toast already seems to be in scope, since Toast.makeText is used in this file.

Two small leftovers go as well. In startMuxing, muxThread = null sits right before muxThread = new Thread(new MuxerTask(this, 0)). The null assignment has no effect, because nothing reads the field between the two assignments. In the method that reads rawAudioFile into rawAudioData, int i = inputStream.read(rawAudioData) stores a count that is never used, so I'll call read and drop the local. I have to be careful here. That read can return fewer bytes than the buffer holds, and ignoring the return value is exactly what the current code does. I'm only removing the unused variable, not changing that behaviour.

I'm leaving MuxerTask(this, 0) alone. I'm not sure what the 0 means there, and it isn't a framework constant I can confidently name. Because ToastUtil.showError keeps getting an int duration, its signature doesn't change and no other file needs editing.

Since this is a refactor that should not change behaviour, tests should confirm that the visible outcomes stay the same. After a failure step, both views are GONE, the info text reads "Failed step:" plus step + 1, and a long toast with the same error message appears. After step 3, "Successfully Saved" shows and both views are GONE. Polling still reschedules every 1000 ms while neither condition holds. The conversion thread still runs at background priority.